The background crop screen misbehaves in two ways. A tall image can be scaled larger than the screen: a 3000x9000 photo ends up 1080x3240, so part of it falls off-screen. When something goes wrong, the user gets no feedback. A photo that can't be read leaves an empty crop screen open, and a failed crop or other button action does nothing.

Images should always be scaled to fit entirely on the screen. A photo that can't be opened should say so and close the screen. A failed action should tell the user it went wrong.

Right now `scaleToScreen` chooses between fitting to width and fitting to height with a hand-written condition. It fits to width if the image is wider than the screen, or if it is no taller than the screen and either the ratio exceeds 0.75 or height/width is at most 1.5. Since `invertRatio` is just 1/`imgRatio`, that inner clause holds for most shapes. Worse, any image wider than the screen is fitted to width whatever its height, which is how 3000x9000 becomes 1080x3240. The fixed 0.75 and 1.5 thresholds have no connection to the actual screen proportions, so adjusting them would only move the failure somewhere else.

The correct rule compares the image's aspect ratio with the screen's. If `imgRatio` is at least screenWidth/screenHeight, fitting to width keeps the height within the screen. Otherwise fitting to height keeps the width within it. Both dimensions hold float results, since they are assigned products with `invertRatio` and `imgRatio`, so the division doesn't truncate. With this rule the 3000x9000 image comes out at 640x1920. An image whose ratio exactly equals the screen's goes down the width branch and fills the screen exactly.

For errors, both catch blocks currently discard everything, including `OutOfMemoryError`, because `Error` is caught. In the click handler I will show a short toast and keep the activity open, so the user can retry, and no result is set. In the load path, `decodeFile` returns null for a missing or unreadable file and `scaleToScreen` then throws. An empty crop view is useless, so I will show a "This photo can't be opened" toast and call `finish()`. The caller probably then sees a cancelled result. The comments describing the swallowing need rewording to match. The other crop activity has the same scaling rule and the same empty catches, so it should get the same treatment to keep the two screens consistent.

Tests should pin down these cases:
- On a 1080x1920 screen, 3000x9000 scales to 640x1920.
- A wide image fits to width.
- An exact-ratio image fits to width.
- A null or undecodable path produces the toast and finishes the activity without a result.
- A throwing click action shows the toast while the activity stays open.